Pressing a key on the first track preview, before any race has started, crashes the game because no player exists yet. Also, pressing the '0' finish shortcut again while race results are showing re-triggers the finish. Both key presses should be handled gracefully.

The key handler sets lastAction from getGameAction and then calls player.onKeyPressed unconditionally. On the first track preview no race has begun, so player is probably still null, and any key press throws. I need a null check around that call. A check on state alone is not enough, because the preview is the case where player has never been created. The same handler also lets key code 48 ('0') call onRaceFinished whenever state is 30. That includes when raceStatus is already 10, which I take to be the result display, so a second press finishes the race again. Adding raceStatus != 10 to the condition stops that.

Because the game thread and the UI thread both touch gameThread, I am also marking it volatile so a change on one thread is seen by the other. Tests should cover a key press with player null and a second '0' press while raceStatus is 10.